Status codes are built from bare integers scattered across the SDK, such as 1 for network errors, 2 for internal errors, 3 for bad arguments and 0 for available. Readers and client apps cannot tell what a code means without hunting for it. Codes should be named and shared in one place, and every existing numeric value must stay the same.

Right now `LayoutLoader` reports a 404 or a generic exception as `Status(1, ...)`, a socket timeout as `Status(6, ...)` and a failed media scan as `Status(2, ...)`. The same pattern repeats in `LocationClient`, `CloudTask`, `LocationService`, `ScannerWifi` and `LocationManager`. `LocationManager` even branches on `getStatusCode() == 0`. Nothing ties these numbers together, so a typo or a mismatched meaning would go unnoticed. I'll put named codes on `Status` (NETWORK_ERROR, NETWORK_TIMEOUT, INTERNAL_ERROR, DEVELOPER_ERROR, AVAILABLE and the throttling, compass and permission codes) and use them at both the construction sites and the comparisons. I won't add an enum, because that would change the public `int` code that clients already read.

Each constant has to keep exactly the old literal's value. For example, AVAILABLE must stay 0, or the background `Limiter.markNotFound` checks change meaning. A few literals stay for now, like the 5 for an invalid API key, the 2 for other HTTP responses and the 1 in `ScannerWifi`'s empty-scan status. They probably deserve the same treatment later. A test should pin each constant to its old number.